Several order screens misbehave when the user acts before the server has answered, or when a request fails. On the fare estimate, a transport fee typed before the quote arrives is dropped once the quote comes in, and text such as "." in the fee field throws. Lists can go wrong if a row is tapped mid-refresh, and a load-more page that fails to arrive is never asked for again. Tapping 再来一单 before an order loads, or a refused complaint, should not break or close the screen. These flows need regression tests in the order tests.

The fare screen's fee watcher computes the total as the quoted price plus the typed fee. Until the quote arrives, altogetherprice is "0", so the total shown is just the fee. When the quote reply comes, the handler writes the bare altogetherprice into all_price, and the fee the user already typed silently disappears from the total. The watcher also calls Double.valueOf on whatever is in the field, so "." or "-" throws NumberFormatException. I want the quote's arrival to feed back through the same watcher instead of overwriting the total. The simplest way is to re-set the field's own text so the watcher recomputes, then put the cursor back at the end. Wrapping the parse in a catch that falls back to the bare quote handles the non-numeric input. I prefer this to duplicating the sum in the reply handler, because the watcher stays the single place that knows how the total is formed.

The existing fareEstimateAndReserve test cannot catch the first bug. It runs setup(), waits for the quote, and only then types the fee. I'll build the activity with create() only, type "20" into truckage_et, and then drive start, resume and visible. That way the fee is in place before the quote reply can land. I'm assuming the quote request fires in a later lifecycle step or at least does not complete synchronously, which probably holds given the waitFor. The expected totals differ in format. The bare quote shows as the server string "52.50", while a summed total goes through Double and shows "72.5". The assertions have to match those exact strings. After the quote, typing "." must show "52.50", and typing "20" again must bring back "72.5".

For the lists, the shared test base is gaining pull and pullAndTap helpers, plus a network switch that endSession always turns back on. In the order history test, I'll pull and tap the second row before any reply arrives, then require the row count to settle back at 5. Next, with the network off, a loadMore should leave the footer reading "查看更多" again. With the network back on, the following loadMore must reach 7 rows. That pins down that the failed page is requested again and not skipped. I'll add the same pull, tap and failed-load steps for the first tab of the tabbed screen before its long-click delete check. The coupon picker gets a pull-and-tap that must leave its 2 rows.

On the detail screen, I'll build OrderDetailAcitvity for "NO1007" with create() only and click map_tv straight away. The order has not come in yet, so the test only requires that nothing breaks and nothing gets placed. The rest of the test then runs as before.

For complaints, I'll take NO1005 out of the fake server's orders after the text is filled in and submit. The expected result is a "提交失败" toast with the screen still open and its text kept. Then I put the order back and submit again, and the existing checks on finishing and the stored content follow. I have to restore the exact same JSONObject so later assertions on the server data are unaffected.

Some of these expectations probably depend on app fixes in other screens: retrying a failed page, ignoring taps during a refresh, guarding the reorder button, and handling a refused complaint. Those still need a look against the new tests. A new ActivityController import is needed for the staged lifecycle.